Many activities guard their back, save, send-code and similar taps with a debounce window written out as a bare 800 (sometimes 800L) in every handler and back-key override. Tuning the window, or just checking that all screens agree, means hunting through every copy. The window should be defined once and shared by all these screens, with exactly the same behaviour and timing users get today.

Today each guarded handler reads the current time from Calendar, compares currentTime - lastClickTime against a hard-coded 800 or 800L with a strict greater-than, and only then records the new time and starts the animation or action. In this activity that pattern repeats in the top-bar back click, the click that opens the code screen with request code 113, the save click, and onKeyDown for KEYCODE_BACK, all sharing one lastClickTime. The same literal is scattered across many other activities such as ForgetPwdActivity, Help_AccInfoActivity and HelpPinInputActivity. Nothing is broken, but the number has no single home, and the int/long mix shows the copies have already drifted in form.

I will replace every literal with a reference to MIN_CLICK_DELAY_TIME, which these activities can probably pick up from BaseActivity; I still need to check where it is declared and that it is visible to every subclass that uses it. I am not pulling the whole check into a shared helper because each site does different work after the guard and some compare inside extra parentheses; swapping only the threshold keeps the change mechanical. The constant should hold 800 so the existing comments stay accurate, and whether it is int or long does not matter, since the subtraction is already done in long.

The comparison stays strictly greater than, lastClickTime stays per-activity and shared between clicks and the back key, and unrelated literals such as jumpTime or the 550 delay in Head_RegistActivity stay as they are. A test should check that a second tap exactly at the threshold is ignored, one just past it is accepted, and a click followed quickly by the back key only triggers once.